Several feed and message binding classes, including FeedItemBinding7, do not line up with the standard data binding API. The include table is built through a separate helper with its own argument order. Included child bindings are linked to their parent by writing a field of unclear name directly. The lifecycle and variable overrides use a placeholder lifecycle type and a view-model-only parameter. These bindings should follow the normal data binding contract, with the same include slots, layouts and behaviour, so they build against the real base class and children stay correctly attached to their parent.

Today FeedItemBinding7 fills its static include table through includes.IncludedLayouts. Each setIncludes call takes the container slot, then the array slots, then the layout ids, then the layout names. It declares three includes: item_card_open_app in container slot 1 at array slot 8, include_see_translate_view in slot 2 at slot 7, and item_feed_reaction in slot 5 at slot 9. In the constructor each non-null child binding (typed n_2) gets its parent by a direct write to a field called j_2. The x override takes a J_2 as the lifecycle owner and passes it on to the includes. The z override takes a BaseViewModel and always returns true.

The problem is that these pieces do not match what the data binding base expects. Its IncludedLayouts takes layout names before the index and layout-id arrays. Contained bindings should be registered through setContainedBinding, not by writing the parent field, which probably skips bookkeeping the base does there. The overrides should take androidx.lifecycle.LifecycleOwner and a plain Object variable, otherwise they probably do not override the base methods. I will drop the local include helper import, reorder each setIncludes call to names, slots, layout ids, and use setContainedBinding for all three children. I could keep the field write, since it is shorter and already null-guarded, but going through the base method keeps parent tracking in one place. The sibling bindings, FeedItemBinding5, FeedCardBinding2, MiniAppCreateBinding and the DM binding, need the same treatment so they all agree on one API.

The numbers must not move. Slots 8, 7 and 9, layout ids 2131559083, 2131559065 and 2131559130, and their names stay paired exactly as they are now. Only the argument order changes. The null checks around each child stay, so an absent include is still skipped. z keeps returning true and ignores the value. Widening its parameter to Object means it will now also be reached with non-view-model values, which is fine because nothing is stored. After the change the BaseViewModel import may no longer be used in this file, and that still needs a look.

A test should inflate the binding and check three things. Each of the three included bindings must report this binding as its container. A lifecycle owner set on the parent must reach includeLottieSeeTranslate, includeLottieLike and the third include. The include table must map each layout name to the same slot and layout id as before.